In the shop hours list, flipping a day's open/closed toggle updates the row and the switch right away, even when the update fails before anything reaches the server, for example when the row's timing can't be parsed. The screen then shows a state the server never received. When the update fails early, the switch and the row should return to what they were.

In the toggle listener, the adapter sets itemForView.isOpen from the switch before calling updateRadioChecked, with "1" for on and "2" for off. Failures are only logged. The on branch catches any Exception and the off branch catches ParseException. So after a throw the row model and the switch both keep the new state, and later redraws repeat it, though no request went out. A throw here means the timing split or parse failed before the request was built. In the on branch it could also be the cast to ShopHourActivity. I am keeping the early assignment because it is right in the normal path. Inside each catch I put the old state back on both the row and the toggle: closed after a failed switch-on, open after a failed switch-off. The comment should say the state is kept unless the update throws first.

I will probably also move the loader in updateRadioChecked so it is shown only after parsing succeeds. Otherwise a parse failure would leave it open while the row reverts. Calling setChecked inside the listener may fire the listener again. I need to check how this listener is attached so the revert doesn't trigger another update. A test should force a malformed timing and check that both the switch and isOpen return to their earlier value.